Two local variables in EntryManager_App have misleading names. The TextView that shows the current score is called leftText, and the custom top layout is called layoutToap, which looks like a typo. Both should be renamed to match what they hold, so the code reads clearly for whoever maintains it next.

In the score-refresh method, the code looks up R.id.textView_score, null-checks it and sets it to get_currentScore_asText(). The local holding it is called leftText, which says nothing about the score and suggests a left/right label pairing that this method doesn't deal with. In the layout setup, the view found by R.id.layout_appcustomtop is stored in layoutToap. That name is unclear and probably a typo. It gets a click listener that forwards to clickOnCurrentScore(v).

I'm renaming these to scoreText and layoutAppCustomTop so each name matches its view id. This is purely local. Both variables are method-scoped, so nothing outside these methods refers to them, and no other file needs to change. The null checks, the listener and the text-setting stay exactly as they are, and behaviour is unchanged. There's nothing new for a test to pin down. Compiling and confirming that the score still updates and the top bar still responds to taps is enough.